On the 4x5 home-screen widget, and on the other sizes too, the album cover arrives in an update that carries only the image. Once the cover loads, the song texts and the button actions set moments earlier can go missing, leaving a widget that shows art but no title and no working controls. The cover update should keep everything the text update set.

Today bindViews builds a RemoteViews, links the buttons, fills in the texts and pushes it. Then the Glide target's setImage builds a second, fresh RemoteViews from the same layout, sets only the cover bitmap (or the fallback) and pushes that. That second push knows nothing about the texts or the button intents, so the widget can lose them. The fix I want is for setImage to add the image to the same RemoteViews that bindViews last built and pushed. So I keep the last views in a field that bindViews assigns as it creates them, and setImage uses that field instead of building its own. Rebuilding all the text and button state inside setImage would also work, but it would duplicate bindViews. The 4x2, 5x2 and 5x5 widgets need the same change.

Edge cases: the field is null if a cover finishes before any bindViews has run, so I still need to check the order of calls in updateWidget. A late cover after a newer text push lands on the newer views. That is acceptable because the previous target is cleared before each new load. While I am here, the Glide chain uses unclear method names; it should read buildRequest() and into(). The size override becomes getSize(), which probably has to match the base class. A test should check that after the cover loads, the pushed views still carry the title texts and the button intents.